When a landlord adds a user to the lock 101房门锁, the user tests type a room number and an ID number into the form but never check what happens to them afterwards. Every case also types the same room, "101". A fault that drops these fields or swaps them would therefore go unnoticed. The tests should prove that the room number and ID number typed are stored on the new key, and that the room is shown in the user list. This should hold both when the user is added for later and when they are added right away through the lock.

Right now the fillNewUser helper in UserManageJobsTest always types "101" into mEtRoomNumber and a fixed ID number into mEtIDCardNumber. The two tests that use it check whether the user appears. They check handle_type (1 when added for later, 0 when added right away) and, for the immediate path, that the lock was written a command starting with "01" plus the user_uid. Nothing reads back room_number or id_number from the stored key. "101" is also the number in the lock's own name, "101房门锁". If I checked the list for "101", the lock label might satisfy that check even if the room field were lost.

So I'll pass the room into fillNewUser as a parameter and give each test its own value: "305" for the add-later test and "306" for the add-right-away test. Neither value can come from the lock name or from the other test, which makes the checks tell me something. I considered keeping the room fixed and only asserting on the store. That would miss the display side, which is where a wrong field mapping would show.

For the later path, I'll assert that the key for 赵六 has room_number "305" and id_number "330106199001011234", and that "305" shows on screen. For the immediate path, the key's room_number must be "306" and the list must show it. One thing the check depends on is that shows matches the room text as it is rendered; I should confirm the list cell displays the bare number and not a decorated form. The batch-add test in UserManageMoreJobsTest types a room directly and still uses "101". It should move to a distinct value such as "307" and check that every created key keeps that room and the ID number.